Tall test screens are forced on whole families of Robolectric tests through shared base classes and blanket per-class settings. Every test gets an oversized screen whether it needs one or not. Only the tests that must read a whole list at once should get a tall screen; the rest should run on the default screen.

Right now LiveAppTest carries a class-level h1000dp qualifier, and CourseAppTest carries h4000dp. Its doc comment explains that lists under the flat generated layouts should show all their rows. A few AppTest subclasses (the error book, collect, download manager and batch download tests) also set their own tall heights. Robolectric's Config is inherited, so every subclass of those bases silently runs on a huge screen. That hides which tests really depend on screen height. It can also let a tap reach a view that a real screen would not show.

I'm moving the qualifier off the bases and onto the test classes that read whole lists. CourseLiveActivityTest gets h1000dp, with a short comment saying why. Taps still need the view to be on screen, so the height matters for them. LiveDetailsActivityTest and LiveFragmentTest get the same. Some CourseAppTest subclasses move to h2000dp. The CourseAppTest doc is rewritten to say its path runs on the default screen, and the imports that are no longer used are dropped. The classes that lost their settings should still pass on the default height, and the ones that keep a tall screen should still see every row.